The meal advise product row binding no longer matches the rest of the advise-row code. The adapter and the binding base class now call the minus button `rightIcon` and the quantity label `subtitleText`, and set the row's product through `setProduct`. This binding still refers to the old view names, the old product field and the old visibility helper, so the row does not build. Bring it in line so each advise row shows or hides its minus icon and quantity text based on the product's quantity.

Today the constructor clears the tags on `quantityIcon` and `quantityText`. `setProduct` stores the product in `mealAdviseProduct` and then raises the dirty flag under the lock. `executeBindings` copies that field into a local, works out a boolean from the product's qty when bits 0x3 are dirty, and passes it to `app.mop.view.ViewExtensionsKt.setViewVisible` for both views. The adapter now writes `subtitleText.text` and wires the reduction drawable and click handler on `rightIcon`. The sibling bindings in this change have their fields renamed the same way. So the base class probably declares `rightIcon`, `subtitleText` and `mProduct` now, and the old names here no longer resolve.

The fix is a rename only. The constructor clears tags on `rightIcon` and `subtitleText`. `setProduct` writes `mProduct`, and `executeBindings` reads `mProduct` into its local, which keeps the name `mealAdviseProduct` as before. The two visibility calls go through `app.pay.view.ViewVisibilityUtils.setViewVisible`. I still need to check that this helper exists with the same (view, boolean) signature. I keep the flag handling exactly as it is: the field is assigned, the flag is set under the same lock that `executeBindings` uses, and the 0x3 mask is unchanged. That way a product set during a bind pass is still picked up on the next pass.

Other code probably still uses the old helper path or the old field names and needs a search. A test should bind one product with a positive qty and one with null or zero. It should check that `rightIcon` and `subtitleText` become visible or hidden together, and that a product set during a bind pass is applied on the next rebind.